Tapping "match now" on a buy request row in the goods-match screen goes through a generic numbered action callback. That callback hides what happens and is loosely typed. The row should open the match dialog for this goods' inventory and that buy request, without relying on magic action codes.

The paging adapter for buy request rows takes an ArActionCallback, which the activity builds as ArActionCallback(this, 26). The number 26 selects the behaviour somewhere else, so nothing at the call site says what a tap does. The sibling adapter for waiting goods has the same pattern with code 25. I want each adapter to take a plain function typed on its row model, so this one gets (WantedWatch?) -> Unit. The owner can then pass a method reference such as ::matchNow and keep the dialog logic next to the state it needs. I choose a typed lambda over keeping the shared callback class with a nicer wrapper, because the numeric dispatch is the problem.

The ArActionCallback import goes away. Every place the adapter invokes matchCallBack still needs a look so it passes the bound WantedWatch, possibly null. The activity's handler should return when the watch is null. It should also cope with the detail not having loaded yet by passing a null inventory. A test should pin down that tapping a row hands that row's watch to the callback.